LetterIconFactory no longer compiles against the reworked shared APIs. MainApplication.currentActivity is now nullable, the theme colour lookup is exposed differently in ThemeUtils, and NamedPatientCustomizable has become generic. The file needs to build again, with the letter icon colours and icon/URL resolution behaving as before.

At present, when no context is passed in, the factory falls back to `MainApplication.currentActivity`. Light mode reads `R.attr.letterIconColor` twice through `ThemeUtils.resolveAttributeData`, once for `primary` and once for `secondFill`. `resolveIconAndUrl` takes a raw `NamedPatientCustomizable`. All three now fail to compile. Other code in this refactor already writes `NamedPatientCustomizable<*>`, as in `MedicationSummaryFormatter`, so I use the star projection here. That is enough, because the function only reads `iconUrl` and the category. The colour lookup now seems to be a `getColorFromAttr` extension on `Context` inside `ThemeUtils`. I call it inside `with(ThemeUtils)` and pass the same attribute and resolve flag, so the colours should stay the same. I should confirm the resolved value is identical.

For the nullable activity I assert non-null with `!!` instead of making the function return a nullable `Drawable`. Callers expect a drawable, and building an icon without a context makes no sense. The cost is that a call with no context while no activity is current now throws an NPE. A test should check the light-mode colours and `resolveIconAndUrl` with a concrete customizable subtype.